When the phone's system language is something other than English, French or Arabic (German or Turkish, for example), the radio screen does not load the English radio list. It keeps whatever list it had before, which can be stale or missing. Any language other than Arabic should get the English list, as English and French already do. The saved Arabic setting should still take priority.

In this activity the radio list is chosen in two places: inside the branch where MainActivity.mp is playing and keymode is not "radio", and again further down. Each place checks isArabic first and then reads the system locale. For languages other than French, the English list comes only from the condition cur_lang.equals("en") && !cur_lang.equals("ar") && !cur_lang.equals("fr"). Once "en" is required, the two negations can never matter, so the test is simply "language is en". After it, cur_lang is read again, and the checks that follow probably send "fr" to the English list and "ar" to the Arabic one. Any other language matches nothing, and list keeps its old value.

I'll drop the "en" requirement and keep the two negations. Then every language except "ar" and "fr" gets CallRadioData_en. French stays excluded because the later check probably already covers it. I prefer this to adding a separate fallback branch after those checks, which would repeat the same idea in more places. isArabic still wins, since it is checked first. Both places in this file need the same edit and an updated comment. The matching locale check in MainActivity changes the same way. A test should set a locale such as "de", open the radio, and check that the list equals CallRadioData_en. It should also check that "ar", and isArabic with any locale, still give the Arabic list.